The file-format accessors on TerrainAsciiDataImporter do not work. setFileFormat and getFileFormat depend on a route to the ASCII importer interface that does not reliably give a usable object. Callers need to set and read the ASCII file format through this class without errors, because the importer cannot be set up for ASCII input otherwise.

Right now both setFileFormat and getFileFormat call getAsITerrainAsciiDataImporter() and forward the format to whatever it returns. Each one wraps the call in a try block that refills the AutomationException stack trace and rethrows it. I suspect getAsITerrainAsciiDataImporter either is not defined the way these methods expect or does not return a working ITerrainAsciiDataImporter, so I still need to check it. The class already holds terrainDataImporterProxy for the underlying COM object and has a field asciiDataImporterProxy. The fix is to build an ITerrainAsciiDataImporterProxy on top of terrainDataImporterProxy and keep it in that field.

I'll add a small private accessor that creates the proxy only when the field is still null and then returns it cast to the interface. Both format methods go through this accessor, and their existing exception handling stays the same. Creating the proxy can throw IOException, and that matches the throws clauses the methods already declare. Building the proxy lazily means the object pays no extra setup cost at construction, and the wrapper is reused after the first call. The lazy check is not synchronized, which I'm fine with for this COM wrapper. A test should check that setFileFormat followed by getFileFormat gives back the same value. It should also check that repeated calls reuse one proxy and do not create a new one each time.